SubmissionViewModel reads SubmissionData through property names that the model no longer uses: title, subtitle, category and totalSubmissionsCount. It needs to read the renamed fields so the submission header's description, subtitle, category and total count are filled from the current model.

Today SubmissionViewModel builds its description from submissionData.title, its subtitle from subtitle, its category from category, and it seeds totalSubmissionsCount through TotalCountObservable from submissionData.totalSubmissionsCount. The SubmissionData shape has moved on. Related code such as SubmissionCountState already reads name and description, and ChatViewModel reads getMaxAllowedSubmissions. So these reads point at fields that no longer exist. I will keep the view model's public property names (description, subtitle, category, totalSubmissionsCount) because bindings probably refer to them, and change only the source fields they read.

The mapping is description from name, subtitle from question, category from description, and the total from totalSubmissionCount. The category-from-description pairing looks odd, but it is the intended field. Null handling stays the same: strings fall back to "" and the count falls back to 0. A test should build SubmissionData with each renamed field set and check each view model property. It should also check the empty-string and zero defaults when those fields are null.